The race loop in RaceGame is hard to follow because the player state and the car/road calls it relies on carry misleading names. The player object talks about "weapons", "attack", "count" and "bonus" when it really holds the run's coins, score, score multiplier, the active power-up with its time limit, and pizzas. Car calls named after cooldowns and speed actually mean crouching and jump height, and a pickup's "speed" is really its distance along the road. Make RaceGame read in those real terms and drop the redundant local copies, without changing gameplay or drawing.

Right now RaceGame resets the player by copying the static into a local `p` and zeroing fields like accum, count, total and index. Each frame it copies the static into another local `player`, advances `used` while `weapon >= 0`, and clears the power-up state once `used` reaches `limit`. During phase 1, every 20 units of distance it adds `getTotal()` to `count`, mirrors that into `Career.currentStats.score`, and raises `car.cruiseSpeed` by 20 whenever a thousand boundary is crossed after 1000. Read that way, the fields are really coins, score, coinRate, multiplier, powerupMultiplier, powerup and pizzas. The Attack class is being renamed to match, with getTotal becoming getMultiplier, so RaceGame has to follow.

The same mismatch shows up in the car and road calls. `isCoolingDown()` gates the crouch sprite (index 3), and `computeSpeed()` returns the rider's height, since a zero result means grounded and the dust animation plays. `road.screenX(...)` is used to produce a Y coordinate, and `pickup.speed` is fed into `lateralScale` and `indexAt` as a depth along the road. On the Car side these become `isCrouching()`, `computeHeight()` and `rider.distance`. Here I switch to `road.screenY` and `pickup.distance`, so those renames in Road and Pickup need to land together with this file. I still need to check every other caller of the old names before compiling.

I'm renaming rather than adding comments because the wrong names mislead at every use, for example `carDrawY` being computed by something called screenX. A rename is purely mechanical. I'm also removing the aliasing locals: `p`, the shadowing `player` and `road` locals, `delta2`, and the drawY/drawX/carSpriteRef/riderRef copies in both mirror branches. They only duplicate references that never change within their scope, so using the statics and the original variables directly is equivalent. Since the two draw branches are separate blocks, they can both use `rider`, `carSprite`, `drawW` and `drawXCentered` without clashing.

Two small literal cleanups go along with this. The background path built with StringBuffer plus the constant 1 is just "/gameplay/BackGround1.png". The bare `GameManager.gameState = 3` becomes the named menu state. I need to confirm that STATE_MENU exists and equals 3, otherwise the flow after a race would change.

The edge cases are about ordering and arithmetic, which must stay exactly as they are. The expiry check is still `>=` against limit. The speed-up still requires previousScore strictly greater than 1000 and compares integer thousands. The score increment is still `1 * getMultiplier()`, and the multiplier start value is still Career.scoreMultiplier plus the unit's first effect. That scoreMultiplier name replaces Career.difficulty here, so Career needs the matching rename. `used` and `limit` keep their names. The removed local `player` read the same static, so nothing changes there, as long as nothing reassigns RaceGame.player mid-update. That looks true but is worth checking.

For tests, I'd pin down that a run starts with score and coins at 0, coinRate at 1 and powerup at -1. After enough accumulated time the power-up should expire back to powerup -1, powerupMultiplier 0 and coinRate 1. Crossing from, say, 1999 to 2000 score should add 20 to cruiseSpeed, while crossing 1000 from 999 should not. Career.currentStats.score should track player.score. Finally, finishing a race should set the game state to the menu value it had before.